On a phone-sized screen (360dp wide by 780dp tall), the family voice room cannot yet be shown to display the seat grid, the newest chat message and the bottom input bar together. When several messages arrive, more than the list shows at once, the latest one should stay visible and not be covered or pushed off. The seats and the bottom bar should also stay fully on screen. The room's tests should run at that size so a crowded or clipped layout gets caught instead of passing at the default size.

Today the voice room tests build FamilyLantaRenActivity at Robolectric's default screen size. That proves the views exist and respond to clicks. It says nothing about whether they fit on a real phone. The room stacks the seat list (userListView), the message list inside roomMessageView, and the bottomView input bar. If the message area grows, or doesn't scroll to its end, the newest message or the bar can end up clipped or off screen, and nothing checks for that. I want tests pinned to a concrete phone size, w360dp-h780dp, through @Config qualifiers. I'm applying the same size to memberTakesFreeSeat so seat clicks are tested at a realistic size too.

The new test logs in as a member and sends five messages through inputEt and messageSendTv, which is more than the list shows at once. It then takes the view for the adapter's last position from the layout manager and checks two things: that view shows "第5条", and the seats, that row and the bottom bar are each fully on screen. "Fully on screen" goes in a small helper, wholeOnScreen. It calls getGlobalVisibleRect and requires the visible height to equal the view's height. That way, a partly clipped row or a half-hidden bar fails, which a bare visibility check would miss.

One edge case: findViewByPosition returns null if the list never scrolled to the end. Screens.shows would then probably fail the test rather than pass, and that failure is exactly the bug. The layout change that makes this pass is probably elsewhere, and I still need to look at it. Other screens are getting similar small-screen checks in their own tests.